Tapping an abbreviation link whose key is made only of letters, such as abbr_BMI, does not reliably show the abbreviation's meaning. The reader should see the expansion ("Body mass index") and stay on the page they were reading, with no navigation away and nothing dropped.

Abbreviation links in the content pages follow the abbr_ prefix plus a key, and the expansion is looked up in Constants.abbrHashList. The trouble is probably in how the link is classified or how the key is pulled out of it. A key with no digits seems to be missed, so the tap either falls through to ordinary page navigation or shows nothing. I still need to look at the link-handling code to see which. Whatever the fix, the behaviour worth pinning down is what the user sees, not the parsing details.

So the regression test in ContentPageTest seeds abbrHashList with "BMI" → "Body mass index" so that it does not depend on the bundled data. It taps abbr_BMI through ReadingSupport.tapLink and asserts two things. First, the expansion text appears somewhere in the window's view tree, found with AppDriver.findText. Second, the shown web view's URL is still GL1/apd_1.1.0.0.html. Together these catch both failure modes: no popup, and the link being treated as a page jump. The test needs an import of Constants.